Users can upload a zipped database for export to the server, but starting the export always fails because the export of data is not available. The export should actually run: the uploaded data gets copied into the server database, progress is reported, and a result file named after the upload is produced.

Right now startExportData in SynchroJobServiceImpl throws UnsupportedOperationException, and SynchroExportDataJob is abstract with no run logic, so the service can find and list such jobs but never start one. The job class now gets a real run that unpacks the zip beside itself, into a directory of its base name, copies the data tables, and writes the result. So on the service side the method has to build a concrete job and hand it to the existing start path, the same way the other jobs probably go.

The only decision here is the output file. The job's documented layout puts the result as BASENAME.json beside the upload. I derive it with FilenameUtils.getBaseName, which strips only the last extension, so "x.zip" gives "x.json". I rename the parameter to uploadedFile, since what callers pass is the upload, not the output. A test should check that starting "quadrige2-db-start.zip" reports the file name "quadrige2-db-start.json" and that the job ends in SUCCESS at 100.